The button that shows whether a news item is collected sets its background from fixed numeric resource IDs. These break or point at the wrong image once drawables are added or reordered. The button should keep showing the right collect image across rebuilds.

Right now NewsStateHandler reacts to message.what. For 0 it sets owner.collected to false, and for 1 it sets it to true. In each case it calls setBackgroundResource on owner.collectButton with a raw integer, 0x7f020012 or 0x7f020011. Those numbers are only valid for one particular build of the resource table. Any new or renamed drawable can shift them, so the button silently shows an unrelated image or fails at runtime. The fix is to reference the generated constants, R.drawable.ic_collect for state 0 and R.drawable.ic_collect_not for state 1, and import com.dalrivo.news.R. That mapping has to match what the numbers currently resolve to, and I still need to confirm it against the current R class.

The switch logic and the default branch stay as they are. Other classes probably hardcode IDs in the same way and still need a look. Both drawables must exist under those names. A test should send messages 0 and 1 and check that collected flips and that the button's background is the matching drawable.